The ResponseCallback implementations across the app name their parameters inconsistently: `i`/`s`/`s1` here, and `status`, `url`, `msg`, `data` and similar elsewhere. Readers cannot tell what each argument holds. Every override should use the same clear names so callbacks read alike and are harder to misuse.

In SignInPopup's requestSignIn, the anonymous ResponseCallback takes `int i, boolean success, String s, String s1, JSONObject jsonObject` and checks `i == 1 && jsonObject != null`. Nothing in the names says that `i` is the status code, or which string is which. Other implementers use conflicting labels for the same positions. One calls the third argument `url`. Another calls the fourth `data` and shows it as a toast. A reader can easily swap them. I'm settling on `code, success, tag, message` everywhere, matching how callers actually use them: the third string is compared against request URLs as a tag, and the fourth is shown to the user as text.

This is a rename only. Java binds overrides by type and position, so behaviour stays the same. In this file I rename the parameters in both onSuccess and onError and update the `code == 1` check. The null-jsonObject guard and its comment stay untouched. WrapMailPopupwindow, MyBoxNewActivity, AddressEditDialog, MyGiftAdapter, LuckyBoxGiftActivity and MyGiftActivity02 get the same treatment. Other implementers probably need it too, and the interface declaration itself still needs a look. MyGiftAdapter needs care, because its new `tag` parameter shadows the local `int tag` inside the click handler. The project should still compile, and no test behaviour should change.